The test suite checks the same behaviour in several places, which makes it slow and noisy to maintain. The Xtream client account-info test should pin only the valid-login texts and the refusal of an expired login, and its name should say exactly that.

Right now the account-info test in XtreamClientTest does three things. It sets the default time zone to UTC, fetches auth info for demo/secret and expects XtreamAuthInfo(true, "2030-12-31 12:00", "2024-01-01 00:00"). It then asserts that the password "wrong" gives XtreamAuthInfo(false). Finally it writes a temporary account.properties with an old exp_date and checks that the login is refused. The wrong-password check is one of several overlapping assertions I am trimming across the suite, along with related tests in other files, so each test keeps one clear focus.

I will drop that single assertion and rename the test to accountInfoGivesExpiryAndStartTextsAndRefusesAnExpiredLogin so the name matches what it still checks. The UTC setup, the expected date texts and the expired-account setup stay as they are. Because the loader's wrong-password test is also going, I still need to look at whether a wrong login is checked anywhere else in the suite, so that the client's refusal of bad credentials does not end up with no test at all.